Every view binding class repeats the view type twice when looking up a child: once on the local variable and again as an explicit cast on the result of ViewBindings.findChildViewById. This makes the generated-style binders noisy and harder to read. The lookup should take its type from the variable being assigned. Binding behaviour must stay exactly as it is today: the same null checks, the same missing-id handling and the same failure on a wrong view type.

Right now each binder, such as LiveTopGameItemBinding, LoginStateBinding and InfoRowBinding, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared type, like GameTypeTagView, ShapeableImageView, Barrier or Button. Then it breaks out of the missingId block, or skips the nested branch, when the result is null. The cast is there because the helper probably returns a plain View. I plan to make the helper's return type generic, bounded by View, so that Java infers the target type from the assignment. Then I can drop the casts across all binders at once. A small per-type wrapper would only add more surface. The helper's signature has to change for these call sites to compile, and that needs checking before anything else. The cast on rootView passed to constructors, such as (ConstraintLayout) rootView, is a different thing and stays as it is.

The main edge case is a view of the wrong type under an id. The cast does not go away. It moves to the checked cast the compiler inserts at the assignment, so a ClassCastException still happens in the same method. That keeps the comments accurate, for example the one saying an ImageView under infoDetail throws in InfoRowBinding, and the one saying red_dot and icon_container must have specific types. Tests should confirm that a correct layout still binds, that a missing id still takes the not-found path, and that a mistyped view still throws ClassCastException during bind.